The scale-bounce code in ScaleAnimationHelper drives its spring through rebound calls with unclear short names (d, e, h, c, and fields like d.a). That makes the bounce hard to read, review or tune, and it does not line up with rebound's documented API. The wanted outcome is the same shrink-then-bounce effect, written against the readable rebound API: Spring, SpringSystem, SpringConfig and SimpleSpringListener. Sibling spring users in the project should move to the same API so everything compiles against one set of names.

When the shrink animation ends, the helper clears it and builds a spring with h.d().b(). It then calls e(1.0d) and c(), sets a config from e.a(6.0d, 3.0d), and attaches an anonymous c listener. In a(d), that listener reads dVar.d.a as the position. It maps that value to a scale with 0.1p² + 0.2p + 0.7, so the bounce runs from 0.7 up to 1.0, and applies it to scaleX and scaleY. The b() callback is empty. None of these names say what they do, so a reader can't tell the velocity from the end value or the tension/friction pair.

I'll use the documented equivalents and keep the order of the calls the same. That means SpringSystem.create().createSpring(), then setVelocity(1.0d) and setEndValue(1.0d), then setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(6.0d, 3.0d)). The listener becomes a SimpleSpringListener overriding onSpringUpdate, which reads getCurrentValue(), and an empty onSpringAtRest. The constants, the mapping and the clearAnimation call stay as they are, so the visual effect should not change. Unlike ScaleBounceListener, this helper sets no overshoot clamping, and I'm leaving that as it is. With friction 3 the spring may overshoot past 1.0, just as it can now.

The same rename has to happen in ScaleBounceListener, ViewScaleSpringListener and the two photo screens that open with a spring, or mixed names won't compile. Other interface changes in the same build, such as the new onDismiss on repository listeners and the onViewClicked rename, still need a look to confirm every implementer is updated. A test should check that the mapping gives 0.7 at position 0, 0.825 at 0.5 and 1.0 at 1, and that the view's scale follows the spring's current value on each update.